When a site connects, the adapter's connected handler enables the start-operation button right away. That happens even though the software component lists have only just been refreshed and the component check has only just been enabled, so the user can start an operation before the setup is ready. The button should not be turned on by the connect handler at all. Also, the adapter keeps its own private copy of the "run on the Swing event thread" logic, which duplicates the helper in SummaryAdapter. There should be one shared helper so the two cannot drift apart.

Right now MultisiteAdapter carries a private static onEventThread(Runnable) helper. It runs the task directly when SwingUtilities.isEventDispatchThread() is true and otherwise hands it to SwingUtilities.invokeLater. SummaryAdapter has a private runOnEventThread with the same check and branches. The adapter calls its own copy in several places: the connection-failure path, the connected handler, the teardown that clears treeController, handleSuspendOperation, the operation-creation error branch, and the operation-completed handler. Both helpers are private, so neither class can reuse the other's.

The duplication is simple to remove. I make SummaryAdapter.runOnEventThread public, give it a short doc comment saying it runs the task at once when already on the event thread and later otherwise, point every call site in MultisiteAdapter at it, and delete onEventThread. I choose SummaryAdapter as the home because MultisiteAdapter already depends on it through SummaryAdapter.getInstance().handleEvent(...), so no new coupling appears. The other way round, with SummaryAdapter depending on the multisite adapter, would be backwards. Behaviour stays the same: run directly on the EDT, invokeLater everywhere else. Nothing becomes synchronous, and the separate invokeAndWait-style path near the end of the class, with its InterruptedException and InvocationTargetException handling, stays untouched.

The functional fix is in the connected handler's Runnable. After setting the panel connected, it calls updateRDMState, refreshSoftwareComponentLists and enableCheckSoftwareComponents, and it also calls panel.enableBtnStartOperation(). That last call turns on Start as soon as the connection exists, whether or not there is a valid component selection. I drop that call and leave the rest of the sequence, including the success log line, as it is. The button should probably be enabled by whatever code reacts to the component check or selection. I still need to look at the panel and the related files to confirm that such a path exists. Otherwise Start would never come on.

Edge cases: the disconnect path and the operation-creation error path call panel.handleDisconnect and panel.handleOperationCreationError. I need to check whether those re-enable or disable the button in a way that assumed the connect handler had already turned it on. handleSuspendOperation sets setupLocked and calls panel.handleStartOperation. Resuming a suspended operation should not depend on the connect handler enabling Start, and I should check that path too. Any other class that used the old private helper must switch as well. Since it was private, only MultisiteAdapter could have called it.

For tests, I want to pin down two things. First, after a successful connection the start-operation button is still disabled, and it becomes enabled only through the intended component-check path. Second, the shared helper runs the task synchronously when called on the EDT and defers it through invokeLater when called from a worker thread. That can be checked by recording the thread and the order of execution in each case.